The per-animation sprite offset fields on the fighter base class have names that don't match their use. The idle animation starts with `hitOffsetX`, `walkOffsetX` and `hitOffsetY`. The walk animation uses `walkOffsetY`, `runOffsetY` and `runOffsetX`. Throws use special and grab fields. This makes tuning offsets for an enemy error-prone. I want each animation's offsets named after that animation and the value they hold, with every fighter's on-screen behaviour unchanged.

Each `startAnimation` call takes three offsets and an animation. From the calls, the order appears to be a flipped-X value, then a Y offset, then an X offset. The fields that feed these calls are named arbitrarily. The idle call reads `hitOffsetX`, `walkOffsetX` and `hitOffsetY`. The walk call reads `walkOffsetY`, `runOffsetY` and `runOffsetX`. The thrown call reads `specialOffsetY`, `grabOffsetY` and `grabOffsetX`. There is even an `attackOffsetZ`. Nothing in the names says which animation or which parameter a value belongs to.

My plan is to rename all of them into triples per animation: idle, walk, attack, hurt, fall, death, dead and thrown. Each triple gets a flipped-X, an offsetY and an offsetX field, following the existing slot order. I keep every value in the same slot, so behaviour cannot change. The main hazard is that several old names survive with a different meaning. For example, `walkOffsetX`, `attackOffsetX`, `fallOffsetY` and `deadOffsetX` all exist today but will hold other values. A sequential search-and-replace would corrupt them. The rename has to be applied as one simultaneous mapping, and each assignment checked against its old value.

Every subclass that sets these fields must move in lockstep. That includes `initDefaults` in LungeEnemy and ChaserEnemy2, and `resetState` in PatrolEnemy2, whose comment says it must match `initDefaults`. Every `startAnimation` call must move too. I still need to check other subclasses and any remaining calls, such as the attack, hurt, fall and death starts. A test should confirm that each animation starts with exactly the same three numbers as before, for each enemy type.